In the light scene editor, when a scene has conditions that cannot all hold at once, such as two schedules, choosing "match any" is refused with the "not supported" toast and the scene stays on "match all". Picking "match any" should be accepted, since OR is exactly what makes such conditions usable.

Right now the match-type sheet callback maps index 0 to ConditionMatch.MATCH_TYPE_AND and any other index to MATCH_TYPE_OR. It then checks conditionViewModel.hasAndMultiCondition() before looking at which option was picked. While that check is true, it shows the scene_not_support_and_multi_condition toast and leaves the match unchanged, whatever the user chose. That guard exists to stop AND over conditions that can't combine. Blocking OR as well is the bug: it locks the user into the very state the toast says is unsupported. The fix is to make the guard depend on the choice, so it only fires when matchInfo is MATCH_TYPE_AND and hasAndMultiCondition() holds. OR then always goes through. I want to keep the existing toast and the early return for the AND case rather than add a new path.

For the test, I set up two schedule conditions (entityType 6) with the match set to AND. I open the fragment with other_type 1, click the light_detail_condition_match row, and pick the second dialog item. The test should assert that getMatchTypeFlow() ends up as MATCH_TYPE_OR.